The video decode thread sometimes stalls forever even though frames have been queued or the task has been closed. A single bad frame that makes decoding throw also kills the whole loop. The thread should keep decoding reliably, and stop only when closed.

Right now the run loop goes into `lock.wait()` as soon as it finds the queue empty, with no re-check. If a producer adds a frame, or `close()` clears `isRunning` and notifies, between that empty check and the wait, the notification is lost. The thread then sleeps with data waiting or after shutdown was asked for. `isRunning` and `enableUse` are also plain fields read across threads, so changes may not be seen. I'll make both volatile. Inside the synchronized block I'll wait only if `data.isEmpty()` and `isRunning` still hold. That closes the window as long as producers and `close()` notify under the same `lock`, which I still need to confirm.

Separately, any exception from `decode()` escapes the loop, so `mDecoder.closeDecoder()` is never reached and decoding stops for good. I'll catch around `decode` so one bad buffer is skipped and the loop continues.

Tests should check three things: a frame added just before the wait is still decoded, `close()` during an empty wait ends the thread, and a throwing frame doesn't stop later frames.